Several doctor screens look wrong or incomplete even though the existing tests pass, because those tests only check behaviour such as toasts, finishing and stored tokens. On the pay-result page the two buttons should read "返回首页" and "立即问诊". The pay-success page needs a "查看订单" link that opens the doctor orders list. The refund form should label its phone field "联系电话". Product tab titles must stay readable against the tab strip. On the plan list, the two tabs should sit side by side, with each plan's name beside its picture. The doctor dialog should place the photo beside the name. Tests should cover all of this.

The tests in DoctorJobsTest open each doctor activity and check what it does. The pay-result test waits for the "订单未支付" toast, clicks pay_result_right and expects the activity to finish and the AccessToken to be cleared. The pay-success test only finds the order number text. The refund test waits for the mobile number and the price. The product test switches to the third page. The plan test waits for the gift count and then clicks the second tab. None of them checks wording, labels, colours or placement, so a screen can be broken visually and these tests still pass.

I want each test to check what the user sees as well. I'll assert exact texts where the text is the point. The pay-result buttons should read "返回首页 立即问诊" when joined, and doctor_pay_success_to_order should read "查看订单" and, when clicked, send an intent to DoctorOrderActivity, which I read through Backend.nextIntent. For the refund form, I'll look for "联系电话" inside the parent of doctor_refund_mobile. That ties the label to that field, so a matching string elsewhere on the screen won't satisfy it.

For layout I'll compare geometry instead of inspecting layout attributes or view types. That way a later rework of the XML stays allowed as long as the result looks right. On the plan screen, my_doctor1 should be checked, share a top with my_doctor2, and sit to its left. In the first row of the recycler, item_doctor_name should start to the right of item_doctor_logo's left edge, and its top should fall above the logo's bottom. I use getLocationInWindow for the row's children because they may not share a parent. In the dialog, dialog_doctor_head should share a parent with dialog_doctor_name and end at or before the name's left edge. There I wait for head.getWidth() > 0 first, because the dialog may not be laid out when the name text is first found.

For the tab titles I don't want to pin particular colours. The need is simply that the text colour differs from the fill. So for each of tv_introduce, tv_parameter and tv_problem I'll compare the GradientDrawable's default colour with getCurrentTextColor using assertNotEquals. That matches the check DoctorRoutesTest already makes on its pay button. One edge case is that a background that isn't a GradientDrawable makes the cast throw. I accept that, because the test then fails loudly, but I should check that all three titles really use such a background and not only the selected one.

This file needs imports for assertNotEquals, RadioButton and GradientDrawable. The plan test uses a firstRow helper, so I need to check that one exists with the signature I expect, or add it. The same goes for find taking a View root. Fixing what these assertions catch is probably work in the layouts and activities, not in this file. Those changes, and the new checks in DoctorRoutesTest, have to land together so the suite stays consistent.

Each assertion should pin the user-visible contract and nothing more: the exact button and link texts, the label found next to its own field, the navigation target of the orders link, contrast without specific colours, and relative position without pixel values. Short comments on the layout assertions will say what they protect, such as tabs side by side, the name beside the picture, or white titles on the strip, so a later failure is easy to read.